The security coordinator no longer compiles. The readiness summary and the security event records it builds use field names that the model classes do not have any more. It needs to build these objects with their current fields so the app can start again.

SecurityCoordinator builds two model objects. One is the readiness summary. It maps SecurityReleaseGateStatus to SecurityReadinessStatus and passes the joined evaluation justifications as `reason`. The other is SecurityEvent, built through its event helper with `timestampMillis`, `emergencyContactId` and `detail`. The model types now name these `message`, `occurredAt`, `contactId` and `note`, so the named arguments no longer resolve. This looks like the same kind of rename the phrase monitor is getting, for example `Saved(phrase, maskedPhrase)` and `controlledTestInProgress`.

I'm only changing the named arguments. The values stay the same: the " | " joined justifications, `clock.now()`, the emergencyContactId parameter, the detail string, and result SUCCESS. I'm keeping the helper's own parameter names as they are so its callers don't change. Any other place that reads the old field names on these objects still needs a look. A test should check that an evaluation's justifications come out joined in `message`, and that an event carries its contact and note through.